The app's toast helper lives under the name `ToastUtils3`, an unclear numbered name that every screen and presenter has to import and call. The SMS recharge presenter, notice and address-book fragments, message-settings and balance-detail screens and others all reach for this suffixed name. Callers should use the plain `ToastUtils` name instead. The messages shown ("暂无数据", "接口异常", "请求失败!", "无更多数据" and so on) and when they appear must stay exactly as they are. This matters because the odd suffix makes the helper hard to find and invites a second parallel helper to grow beside it.

In the SMS recharge presenter, every network callback follows the same shape: read `getBody()`, toast "暂无数据" when it is null, and toast the server message when `isResult()` is false, falling back to "接口异常" if `StringUtils.isBlank` says the message is blank. This holds for the SMS option list, the voice option list, the notice, the SMS balance and the voice balance. All of those toasts go through `ToastUtils3.show`. Across the project the same helper is also called as `ToastUtils3.showToast` and, in the address book fragment, `ToastUtils3.inflate` for building the content view. So the class is used well beyond toasts, and its name is referenced from many files.

I am not changing any behaviour here, only the name callers use. The suffixed class name is the whole problem. I want every call site to point at `ToastUtils` in `com.prisalin.agentapp2`, the same package the existing imports use. One option the code suggests is to leave `ToastUtils3` in place and add a thin alias class that delegates to it. That would keep two names alive indefinitely, which is the confusion I want to remove. So I move callers to the single name. I leave the control flow in each callback exactly as it is: the order of the null and `isResult()` checks, where data is checked, and which fallback text is used. Call sites that use `isBlank` keep it, and those that use `isEmpty` keep it too.

The helper exposes at least `show`, `showToast` and `inflate`, and all three are called in different places. Whatever `ToastUtils` is under the new name has to offer all three with the same signatures and the same effect, or some callers will break. I still need to check that these methods behave the same. That includes `inflate`, which returns the fragment's root view rather than showing anything. In this presenter the import of the helper probably has to change as well. If the presenter sits in the same package and has no explicit import, only the call sites matter, so that needs a look.

Beyond this file, every other reference must move too: the activities and fragments with explicit `import com.prisalin.agentapp2.ToastUtils3` lines, and presenters and callbacks that call it without an import visible at the call site. A full build is the real check here. Any leftover `ToastUtils3` reference fails to compile, and one missed method fails the same way. I should also search resources and any reflective or string-based references, though I would not expect any.

For tests, I would pin down that each branch still shows the same text. A null body shows "暂无数据". A failed result with a blank message shows "接口异常". A failed result with a message shows that message. Where data is checked before the result flag, it still short-circuits before it exactly as before. A test that stubs the toast call and drives each callback branch would catch any accidental change to these texts or to the order of checks.